The city manager tests cover the list of saved cities but not the grid of city cards. Nothing checks that a card shows its city's name, or that its delete button appears in edit mode and disappears when editing ends. This matters most when the grid hands an existing card back for reuse. A regression there would let users delete cities outside edit mode.

The existing tests in this class build the manager activity through the `manager()` helper and work on its list. One test checks that removing the located city raises the toast "亲,清远为定位城市不能删除哦!" and leaves three entries. The grid adapter, `GridViewAdapter`, has no coverage. It takes a context and a `FinalBitmap`, is filled with `addAll`, and toggles edit mode through `setMode`. I want a test that drives it directly, fed from `ManagerCity.getInstance(m).getMyCity()` so the cities match what the activity shows, instead of finding the grid inside the activity's layout.

The test should pin down three things. First, the card for position 0 shows `getItem(0).getCity()` in `city_manager_name_tv`, read through the existing `text` helper. Second, `remove` is `VISIBLE` when the mode is true. Third, after switching the mode to false, `remove` becomes `GONE`. The third check matters most. I pass the first card back in as the convert view, because an adapter that sets visibility only when it inflates a fresh card would pass a test that always inflates and still fail on a real grid. A new `GridView` serves as the parent for each call. This needs the `GridView`, `FinalBitmap` and `GridViewAdapter` imports. If the recycled-card check fails, the adapter's bind path will need a look.